The type describing the app's license tier (free or unlimited) is called Edition, even though the field holding it is StoreFeatures.licenseType and the code reads as license checks. The naming should match its meaning so the code is clearer and easier to maintain.

Today the enum with FREE and UNLIMITED is named Edition. LicenseManager compares StoreFeatures.licenseType against it in isSubscriptionPowered and updateUnlimited, and onEditionChange takes one. This small function-reference class, LicenseManager$start$2, forwards a change value to onEditionChange. Its typed invoke takes an Edition, and its generic invoke casts the Object argument to Edition before delegating. The rename is purely a naming fix. The values and their meaning stay the same, so I am replacing the type rather than adding a wrapper or keeping an alias.

Here that means the import, the parameter type of the typed invoke, and the cast in the generic invoke all move to LicenseType. The returned UnitValue.INSTANCE stays as it is. If any cast target were missed, it would fail only at runtime with a ClassCastException, so every caller and emitter of this callback still needs a look. The signature string passed to super still says "onEditionChange(Lyo/core/Edition;)V". Whether anything reads that string needs a look. A test should check that passing LicenseType.UNLIMITED through this reference reaches onEditionChange without a cast failure.